Binding a phone number after WeChat login no longer works. The server now sends the SMS verification code only to the phone and no longer returns it in the "request_sms_code" response. The bind screen still compares the typed code against that returned value, so every code is rejected with "请输入正确的验证码". The registration screen has the same problem. The server should decide whether a code is correct. If the code is wrong, or the user changed the number after requesting a code, they should see the server's error and stay logged out. A correct code must still bind and log in.

Today, when `responseChange` sees "request_sms_code", it casts the response to `SmsCode` and stores `getData()` in `sms`. The `confirm` command then rejects any input that is empty or not equal to `sms`. Now that the server only delivers the code to the handset, `getData()` is null, so `mycode.equals(sms)` is always false. No user can get past the client check, and the bind request never goes out.

I could look for some other way to obtain the code on the client, but the response no longer contains it. The right move is to stop comparing on the client. I keep the local check for an empty code, add a `code` field with getter and setter to the request model, and set it from `mycode` next to the unionid, sex and namecn. It then goes to the server inside the JSON `params`. The `SmsCode` import goes away. I still need to track that a code was requested, so `sms` now records the phone number the code was sent to, `phone.get()`, and its comment should say so. RegisterViewModel needs the same treatment. It should also show the server's message through a `noDate` override so the user sees "验证码错误". For this view model, I still need to check how the base class surfaces a failed bind, so that the message reaches the user.

The edge case that matters is a user who requests a code for one number, edits the number field, and then submits that code. The server can catch this, because it knows which phone the code was issued for. A test should pin down several things. The sms response carries no code. A mismatched phone and code pair produces the "验证码错误" toast, leaves no progress dialog showing, and keeps `User` empty. Switching back to the original number and submitting again logs in with that mobile. The register test should now expect "验证码错误" from the server instead of the old client-side message.